When US pronunciation is turned on, the study screen fed by word-info data plays no word audio at all, since it only ever picks the English clip and skips it when US is preferred. Users with the US setting should hear the US clip, or the English one if no US clip exists.

Right now `setContent` in PlanNewStudy6Fragment reads `phoneticEnAudio` and assigns it to `model.soundUrl` only when `isPlayUsPhonetic` is false and the URL differs. When US playback is on, nothing sets the URL, so `model.sound` is never bumped and the word stays silent. Probably an earlier assumption was that another path supplies the US clip here. In this `setContent`, though, `phoneticUsAudio` is never consulted.

I'll choose the URL up front: with US on, take `phoneticUsAudio` and fall back to `phoneticEnAudio` when it is null. With US off, keep `phoneticEnAudio`. Then the only gate left is the URL change check, so re-rendering the same word still doesn't replay, and the repeat count still comes from `fycs` or 3.

Sibling fragments (PureBreak2, PureBreak4, PlanNewStudy1) have the same `setContent` shape and need the same choice. A test should check three cases: US on with a US clip, US on without one, and US off.